The tests each carry their own code for reading text off views. MainActivityTest has a private recursive text collector, StartApp has a printing walker, and several tests cast to TextView inline. The collectors disagree on hidden views and empty text. One shared helper in the test support class should collect shown, non-empty texts in layout order.

There are two near-duplicate walkers. MainActivityTest.texts appends every TextView's text and recurses only into ViewGroups that are not TextViews. It ignores visibility, so hidden or empty views add text or blank lines. StartApp.printTexts skips views that are not shown and empty TextViews, and prints each line with a two-space indent. I'm putting StartApp's semantics into AppTestSupport as texts(View). It returns a newline-separated string instead of printing, so assertions and printing can both use it. It recurses into any ViewGroup and no longer stops at TextViews. The existing text(root, id) helper covers the inline casts.

Callers have to change. MainActivityTest drops its private texts and its TextView import. StartApp keeps its indent by prefixing each line with a regex over the returned string. BookingTest and VenueJobsTest switch to text(). One risk: the home-tab assertions now filter on isShown, so the venue and course lists must really be visible under Robolectric. Those contains-checks on 西湖羽毛球馆 and 羽毛球入门班 will show whether they are.